DownloadAllOfflineDataUseCase can be built directly by any caller outside its module, which bypasses the intended wiring of its sub-use-cases. Its `executeWith` import also points at a package that no longer hosts that helper. Creation should be limited to the owning module, and the file should compile again.

Right now DownloadAllOfflineDataUseCase has a public primary constructor that takes DownloadOfflineDataSetsUseCase, DownloadMatricesUseCase, DownloadMetricsUseCase and more. Any consumer of the library can therefore assemble it by hand. I want construction to go through the module's own setup, so I'm making the constructor internal. The class itself stays public, so callers can still hold it and invoke it. A private constructor plus a companion factory would be a heavier option, and internal already expresses "module-only" without adding new surface. Alongside this, executeWith now lives in the usecase package next to UseCase, so the import moves from execution.executeWith to usecase.executeWith.

Other places still need a look. Any code outside this module that calls the constructor directly will break, probably tests in another module or app-level wiring, and each one has to switch to the module's provider. The sibling use cases probably need the same import fix. A useful check is that the module's dependency setup still resolves this class and that it still runs its sub-downloads.